The address manager screen's pull-to-refresh listener is written against refresh types imported from packages named `refreshlayout` and `refreshlistener`, not against the SmartRefreshLayout library the screen already uses for its layout. The listener should use the library's own refresh API, as the contact and employee list screens are being moved to, so the code is consistent and maintainable.

Right now `mSrlList` is a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, but the anonymous listener passed to `setOnRefreshLoadMoreListener` implements `RefreshLoadMoreListener`, and its callbacks take `RefreshLayoutRef`. Both come from packages whose names are unclear and which sit outside the library's namespace. That mismatch is the problem. The listener type should match what the layout's setter declares, and that setter's parameter type belongs to the library's `listener` package. So I switch the imports to `OnRefreshLoadMoreListener` and `api.RefreshLayout` rather than keeping an adapter layer. The sibling screens (`ContactListActivity`, `BContactListActivity`, `BEmployeeListSelectActivity`) are getting the same treatment, and matching them keeps things uniform.

The behaviour stays the same. `onRefresh` still calls `mPresenter.requestContacts()`, and `onLoadMore` is still empty, so this screen does no paging. This file has no scheduler calls, so the RxJava import swaps done elsewhere don't apply here. Other code that still references the old packages probably needs a look.

A check should confirm that the file compiles against the library's interface and that a pull-down refresh still triggers `requestContacts`.